Two things go wrong on the general settings screen. If the phone is turned after the user takes a new profile picture, pressing Done no longer uploads that picture. After logging out, the screens the user opened before settings stay in the back stack under the login screen, so the next person can go back into them. The new picture should survive a rotation, and logging out should leave only the fresh login screen.

The activity already saves mTakePhotoPath and mBackgroundProfile in onSaveInstanceState and restores them in onCreate. It does this because the camera app may outlast the screen, and onActivityResult needs both values. mDefaultAvatar is not saved. It probably holds the new profile picture that onActivityResult sets and that Done checks before uploading. So if the screen is rebuilt after the picture is taken, for example because the phone turns, the field is null and Done skips the upload. The fix is to put mDefaultAvatar in the same bundle under its own key and read it back next to the other two values. A null value simply restores as null, which is the right state when no new picture exists. The test should take a picture, recreate the activity from saved state, recreate it a second time, and then check that Done sends ACTION_UPLOAD_AVATARS.

logout() blanks SESSION_KEY, starts MainActivity with a plain intent and finishes only this screen, so whatever the user opened in between stays in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP closes the activities above an existing MainActivity and reopens it. This fits better than managing the task by hand, because MainActivity is probably at the root. I'll update the doc comment to match. The test should check that the started intent carries the flag.